Closing the beauty dialog while a waist deform or restore is still pending on the GL thread can touch the native deform handle after it has been freed, or after `deformFilter` is null. Closing mid-edit should never crash or corrupt rendering. Separately, tapping reset waist should mark the waist option as selected, which it currently does not.

Today `onDestroy` releases `deformFilter`'s native handle right away on the UI thread, zeroes `mNativeAddress`, nulls the field, then calls `glView.release()`. Deform calls such as `forwardDeform` and the restore passed to `glView.flush` run later on the GL thread. So a close during a drag or reset lets that queued work use a freed handle or a null filter. I could guard every GL-side use, but that spreads checks across several classes. Ordering the release is simpler: I wrap it in `glView.queueEvent`, so it runs after everything queued before it. The nonzero-handle check and zeroing stay, so a second pass never frees twice.

Some things still need a look. Does `queueEvent` share the "no image handler" skip that the flush comment describes? If it does, the handle would leak. Does the queue still drain after `glView.release()` pauses the view? And can anything be queued after the release and dereference the null filter? In the `resetWaist` case I also set `waistWrap` to `custom_select_view`, so it shows as selected. A test should close the dialog while a deform is pending and expect no crash and exactly one release.